Chunked file uploads misbehave after the first chunk: request parameters pile up from one chunk to the next, each chunk request seems to send the wrong file name, and a reused parameter list carries stale entries into a later request. A malformed JSON response also yields a half-filled result instead of a clear failure. Each chunk should carry only its own parameters and the right file, and callers should be able to tell that parsing failed.

In the chunk loop I add the per-chunk fields (the file length, "maxchunk1", the total chunk count and probably the rest of that group) to temp_param, then call make_file_request_chunk. Nothing takes them out again, so every later chunk sends the previous chunks' fields as well. The call also passes image_file_path where mFileName is probably the intended name for the chunk. I pass mFileName and, right after the request, clear the last 8 entries with subList(...).clear(). That keeps the shared base parameters without rebuilding the list for every chunk. The count has to match exactly how many entries each pass appends, so I need to check the group of adds again. In the later method that reuses temp_param after writing the temp file, I clear it before adding "act" and the other fields.

In parse_json_response, a JSONException currently leaves an array that may hold nothing useful. If response[0] is still null, I return null so that callers' existing null checks apply. Whether every caller checks for null still needs a look. A test should confirm that the parameter count for each chunk stays constant and that malformed JSON returns null.